The industry filter on the gallery app list filter screen gets its option labels and its selection behaviour from a generic, shared helper. That helper is driven by a bare numeric selector (8 here), so nobody can tell from the screen what picking an industry actually does. We want this screen to state the industry options directly: each business type shows its localized label, and picking an industry resets the category filter and updates both filter count badges. Users should see no change in behaviour. The aim is code a maintainer can read and fix without hunting through a multi-purpose class.

Right now `populateRadioGroup` for the industry group gets an `ActionColorSet` built from the activity, `isIndustryLayoutVisible`, `categoryFiltersCount`, `categoryRadioGroup`, `industryFiltersCount` and the constant 8. The name says nothing about filtering, and the 8 probably chooses one branch inside a class that serves several unrelated callers. The category group next to it uses a similar opaque `ActionInvoker3`. `populateRadioGroup` already takes a `FilterOptionHandler`, so I can pass an anonymous implementation of that interface written right here. Adding another named wrapper class would only move the mystery somewhere else.

`getOptionText` casts the component to `BusinessType` and maps each of its ten values (retail, manufacturing, education, logistics, non-profit, IT, health care, media, real estate, hospitality) to its `gallery_apps_industry_filter_option_*` string through `application.getString`. Because the `when` is exhaustive over the enum, the compiler will flag a new business type that has no label. `select` casts to a nullable `BusinessType`, since a null choice means "no industry filter." If that choice differs from `filterCriteria.industry`, it sets `isIndustryLayoutVisible` to true. If the flag is still false, it returns, so picking the already-applied industry before any change does nothing. The flag is never reset to false, so once the user has moved off the applied value, every later pick is applied, even a return to the original.

When a pick goes through, it hides `categoryFiltersCount`, clears `filterCriteria.category`, sets `mode` to 2, checks the first child of `categoryRadioGroup`, then stores the industry and sets `mode` to 1. The ordering matters. Checking that first category button probably fires the category handler, and that handler presumably looks at `mode` to tell a programmatic reset from a user choice, so `mode` must stay 2 until the check is done. Last, `industryFiltersCount` becomes GONE for a null industry and VISIBLE otherwise. These conditions exactly match what the screen needs; I still need to confirm they match the helper's branch 8, because this is meant to be behaviour-preserving.

Once nothing else uses `ActionColorSet`, its import goes. I also add an import for `BusinessType`. Whether the helper class can be deleted or trimmed depends on its other callers, and I still need to check those. A Robolectric test should check these points:
- each business type shows its expected label;
- selecting the applied industry first leaves the category selection and both badges alone;
- selecting a different industry clears the category, checks the first category button, shows the industry badge, hides the category badge and leaves `mode` at 1;
- selecting null afterwards hides the industry badge.